The app's classes import StringUtils and FileUtils from many different packages, some of which probably no longer exist or don't match. Code that should build against one shared set of helpers fails or drifts. Each class should use a single, consistent StringUtils and FileUtils.

This class currently pulls FileUtils from com.melnodex.base.io and StringUtils from com.melnodex.core.util. Across the app the same helpers are imported from a scatter of packages: lib.common.base.util, lib.base.utils.data, ext.core.common.utils, base.core.data.util, com.melnodex.core.utils and others. That inconsistency is probably why imports break or resolve to different implementations. I'm settling on com.melnodex.base.utils.StringUtils, since PreferenceUtils and ToastUtils already live in that package. FileUtils goes to com.melnodex.child.story.util, which already holds app utilities like NetworkStateUtil. I'm not picking any of the other existing locations, because none of them is used consistently.

This file only needs its two imports changed. But the same fix has to be applied to every class that uses either helper, and any method calls must match the chosen classes' signatures. That still needs checking. A clean compile of the whole module is the main test, with a quick check that the download-path screen still lists folders.